When supplementing travel info, a travel reason already on the existing record is never carried over, so the reason comes up empty. Also, in one branch of the submit flow, nothing happens instead of moving on to the approval screen. Both paths should work.

When building hastravelinfo from itemsinfo, the code checks TextUtils.isEmpty(trrnumber) and creates a Reason only when the number is empty. So it sets bh to a blank value, and the object is never attached to travelInfo anyway. Whether or not the record has a reason, the reason is dropped. The fix is to invert the check so a Reason is built only when trrnumber is present, and then pass it to travelInfo.setReason. I keep the guard rather than always creating a Reason, so records without a reason still have none instead of an empty placeholder.

In the submit handler, an inner if branch runs an asynchronous check and continues from its callback. When that condition is false, nothing happens and the user is stuck. Adding an else that calls doApproveIntent directly lets that path proceed. I should check that doApproveIntent is right to call without the preceding check in that case. A test should cover three things: a record with trrnumber carries the reason code and text, a record without one has no reason, and the else branch goes to approval.